On the spend screen of EMGetActivity, two things go wrong. Typing a count that does not fit in an int (too large, or not a number) crashes the screen. Cancelling a spend leaves the loading bar spinning and the button hidden, so the user cannot try again. Bad input should spend nothing, the same as an empty field, and a cancel should restore the button.

At the moment the click handler passes strCount to Integer.valueOf with no guard. Any text that does not fit in an int throws NumberFormatException. The existing comment says this happens before isBusy is set, so nothing stateful is disturbed, but the exception is uncaught and probably takes down the activity. An empty field already just returns. I will catch the exception right there and return the same way. That keeps parsing and the busy flag in their current order, so isBusy stays untouched. Checking the text up front with a regex would also work, but it would have to repeat the int range limit; catching the exception avoids that.

The onCancel callback clears isBusy but sets loadingBar to VISIBLE and rightButton2 to INVISIBLE. That is the busy state, the reverse of what a cancel should leave behind. I will swap the two visibilities so the button can be pressed again.

A test should check three cases:
- Out-of-range text and non-numeric text both leave isBusy false and raise no exception.
- After a cancel, rightButton2 is visible and loadingBar is hidden.